The web view screen no longer matches the current layout bindings and string helpers. It refers to binding fields and a URL-decoding helper by names that no longer exist, so it stops compiling. It needs to follow the current names so the collapsing toolbar, back button and link handling keep working.

WebViewActivity reads its coordinator from the CollapsingWebBinding through a field named root. It wires the back click to coordinator.getBinding().toolbar.backButton. When a link is a valid URL, it decodes it with StringExtensionKt.urlDecode before calling navigateTo. Those names have moved. The coordinator is now exposed as rootView. The back image now sits in toolbarSimple as secondView. The decoder is getUrlDecode. Sibling screens such as CookiesBaseFragment and WebContentFragment are switching to getUrlDecode and rootView in the same way, so I match them rather than add local aliases or wrappers that would drift out of date.

The behaviour should stay exactly as it is. The end and back icons are still set, and ClickDispatcher with code 24 is still attached to the back view. Valid URLs are still decoded and opened in place, and the other URLs still go through the webview-link and deep-link checks. The cast of secondView to ImageView needs a look to confirm it is really an ImageView. A test should check that tapping the back view fires the dispatcher and that an encoded valid URL reaches navigateTo decoded.